The material audio segment code sets and checks the segment's type as bare 0 and 1 in several places: the trim screen that builds segments, the video editor that inserts and splits them, and the material media player that pauses or resumes on them. Nothing says what those numbers mean, so a reader has to trace the player to learn that 0 keeps the background music silent and 1 lets it play. The type should be named as mute or not-mute everywhere, so the meaning is plain and the values cannot drift apart between files. Behaviour must stay the same.

In the trim activity, the segment-building code gives each MaterialLocationBean a type through setType with a literal. The gap before a material starts, and the tail after the last one, get 1. The spans covered by a material's own audio get 0, together with that material's audio path. The media player then reads these numbers in updatePlayPosition. It pauses when it is playing and the segment type is 0, and it starts playing when it is paused and the type is 1. So 0 means the background track is muted, and 1 means it is not muted. The only thing tying these files together is that each one repeats the same two literals. The insert-splitting code in the editor even needs a comment to explain "type 0" and "type 1".

I want two named constants on MaterialLocationBean: TYPE_MUTE for 0 and TYPE_NOT_MUTE for 1. Every setter and every comparison should use them. I'm choosing constants over an enum because the type field stays an int. Any stored or serialized beans, plus every getType and setType caller, keep working unchanged. An enum would force me to change the field and every consumer just to get a name. The values must stay exactly 0 and 1. The player's checks and any other code still using raw numbers have to agree with them, so I'll search the project for remaining getType() == 0 or 1 and setType(0) or setType(1) on this bean.

Here the edit is mechanical: the two gap and tail segments become TYPE_NOT_MUTE, and the two material-audio segments become TYPE_MUTE. The editor's default 60-second bean and the player's default bean get the same treatment, as do the insert and split logic and the player's pause and resume checks. A test should pin TYPE_MUTE to 0 and TYPE_NOT_MUTE to 1. It should also check that a segment list built with a material in the middle yields not-mute, mute, not-mute, and that updatePlayPosition still pauses on a mute segment and resumes on a not-mute one.